On the comment liked-users list, tapping reload after an error appends results for whatever page was last requested instead of starting fresh. The list can end up wrong or duplicated. Reload should show a clean list from the first page, and clearing should update the display immediately.

Right now the reload view's click listener calls getLikes(page) with the current page, which may be past 1, and it never clears authorList. Whatever comes back is added to the old entries. In onResume, when page == 1, authorList is cleared but likedUsersListAdapter is never told, so the adapter is out of step with its backing list until the next fetch arrives. That is a likely source of stale rows or inconsistency crashes.

For reload I clear authorList, call notifyDataSetChanged, set page back to 1, and then fetch. Calling getLikes(1) alone would not be enough. The page field probably also drives the load-more logic, so it has to be reset or later pages would be requested out of order. In onResume I add the same notify after the clear. The onResume condition itself, which only clears on page 1 and then refetches page 1, still needs a separate look. A test should load several pages, trigger reload, and check that the adapter holds only first-page users with no duplicates.